The toast text in the StoryPicker shows up at the wrong size, usually far too large, on devices with screen density above 1. Its size is already computed as a pixel value, so the text should render at exactly that size on every screen.

StoryPicker builds a centered TextView, toastText, and sizes it with the one-argument setTextSize(toastTextSize). That overload treats the number as scaled pixels. So a value that is probably already in pixels gets scaled by density and the user's font scale a second time. The overlay is a fixed toastWidth by toastHeight box, so oversized text likely gets clipped or wraps badly on high-density screens. I still need to check how toastTextSize is produced, for example whether it comes from getDimensionPixelSize or a dp-to-px helper, to confirm it is pixels.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX to setTextSize, which takes the value as is. That means importing android.util.TypedValue. The other option, converting toastTextSize back to sp, adds a rounding step and makes the value's meaning less clear. One result is that the system font-scale setting no longer changes this text, which suits a fixed-size box. A test should check that toastText.getTextSize() equals toastTextSize at density 1 and also at a higher density.